The recurring recommendation job is scheduled in App under the tag "RecommendJob", typed out as a string literal. If that text ever drifts from the tag the job side uses, scheduling and handling stop matching without any error. The job's tag should have one source instead of a copied literal.

In App, the scheduling code builds the periodic job with createBaseBuilder("RecommendJob"), then sets setReplaceCurrent(true) and setRecurring(true). The comment there relies on a fixed tag so that calling this again replaces the pending job rather than adding a second one. The tag is a bare string, and the job that handles it probably compares against its own copy, maybe in KokkuriJobService's creator. A typo or rename on either side would quietly break that link. I'll import RecommendJob and use RecommendJob.TAG instead. That is better than hoisting a private constant in App, because the owner of the tag should be the job class itself.

Two things still need a look. First, RecommendJob has to expose a TAG whose value stays exactly "RecommendJob", so any job already scheduled under that tag keeps being replaced and is not duplicated. Second, whatever maps tags to jobs should read the same constant. A test should check that scheduling twice leaves exactly one pending job under RecommendJob.TAG.